The screen that plays education videos and shows their comments builds every request (comment list, comment delete, article detail, praise and cancel praise) with a parameter class whose package and method names are unclear (`r`, `a`). This makes the code hard to read and ties it to a dependency nobody can recognise. The app should build these requests with the standard `RequestParams` type of the async HTTP client library, the same way across the app. The keys and values sent to each endpoint must not change.

Right now each request method here creates an `r` from `com.c.a.a`, fills it with `a(key, value)` calls, and hands it to `LoginTask` with an endpoint URL and a callback. `loadComments` sends `eduid` and `page`. `deleteComment` sends `educommentid` and the encoded `content`. `loadArticle` and `praise` send `eduid`, and `cancelPraise` sends `edugoodid`. Nothing in the names says what `r` or `a` do, so a reader has to work out that this is a request parameter map.

The plan is to switch the import to `com.loopj.android.http.RequestParams` and to call `put` where the code calls `a` today. The same swap is needed in other activities and fragments, such as the expert article screen, the comment and blog comment screens, and the course and message lists. One of them calls `b`, and that becomes `add`. So I have to keep the mapping straight: `a` goes to `put`, which sets a single value for a key, and `b` goes to `add`, which adds a value under the key. In this file every key is set once per request, so `put` matches what is sent today. `LoginTask` takes these params in its constructors, so it probably has to accept `RequestParams`, and any of its overloads and any code that reads the params need a look. I could keep a thin local wrapper named like the old class, but that would leave the unclear names in place. Using the library type directly is clearer.

Edge cases: `eduId` and the result of `findUserPraiseId()` go straight into `put`. I need to check that their types match an existing `put` overload, most likely the one that takes a String. Otherwise the call may pick a different overload or fail to compile. `TextUtil.encode` still runs before the content is put, so the encoding stays the same.

A test should check that each request sends exactly the same key–value pairs as before. That means `page` as a decimal string, `educommentid` built from the comment id, and content that is encoded once and not twice. It should also check that each request still goes to the same endpoint with the same callback and loading flags.